When loading study plan member courses fails, the presenter writes the error through the platform log. Elsewhere the app uses the Logger library, for example in the image share helper. This failure should go through that same logging path so it shows up with the app's other logs and is formatted the same way.

Right now the error callback in StudyPlanMemberPresenter calls Log.e with a hand-typed tag, the message "loadStudyPlanMemberCourses failed", and the throwable. It then shows a toast with e.message, or an empty string when that is null. The problem is that this bypasses Logger, which other code in the app uses. Probably any log settings configured for Logger never apply here. The hard-coded tag string can also drift from the class name.

I'll switch to Logger.e, passing the throwable first and then the same message, so the stack trace is still recorded. The android.util.Log import is then unused and goes, and com.orhanobut.logger.Logger comes in. The toast behaviour, including the empty-string fallback, stays as it is. Other presenters may still call Log.e, and that needs a look. A test would check that error still shows the toast and doesn't throw when e.message is null.